When someone opens the map from a business screen and then rotates the device, the recreated map no longer shows that business's marker. It should keep the marker and stay centred on the business after a configuration change. Otherwise the map is empty and useless as soon as the user turns the phone.

MapActivity reads its markers from the static businessEntities list, which callers fill before they start the activity. Right now onStop clears that list every time it runs. Rotation destroys the activity and recreates it, and onStop runs on the way out. So the new instance starts with an empty list, and the cluster manager gets no items. The fix is to clear the list only when isFinishing() is true. That keeps the existing protection against stale businesses on the next launch and leaves the data in place for a recreated screen. I'm keeping the list static rather than moving the entities into saved instance state, because callers probably depend on filling it directly. The field's doc comment needs to say that clearing happens when the screen closes.

The test should open the map from the business screen via the rl_map2 tap and wait for clusterManager to be set. Then it recreates the activity through the ActivityController and waits again. It checks that the algorithm still holds exactly one item and that the camera target latitude matches 29.6357.